Several local names in the activity that shows a location's details no longer match what they hold. The gallery adapter has an opaque name. The variable holding the "show URL" button is called a webview. The default share text is stored in a variable named as if it were email-specific. Anyone reading or changing this code has to work out what each name really refers to. The same kind of naming drift exists in sibling screens. I want these names to say plainly what they are, with no change to behaviour, so the detail view is easier to follow and to maintain.

Right now the detail activity's gallery uses an inner adapter class called AddImgAdp. Its doc comment says it is the gallery adapter: locations and events use their stored images, and own points and tracks get one placeholder by type. The name says none of that. In two places where button visibility is set, the view looked up by detailview_show_url_btn goes into a local called webview. One branch shows it only when the web-view config flag is on and the location has a non-empty URL. The other branch always hides it. The object is a button, not a web view, so the name misleads. DefaultText builds the generic share text from default_share_text, yet the local is share_email_text.

I'll rename the adapter to ImageAdapter, the button local to urlButton, and the share string to share_default_text. The rename is purely lexical. The condition around the URL button, the replacement order of {TITLE}, {DESC}, {LONG}, {LAT}, and the adapter's constructor logic all stay exactly as they are. I'm choosing plain descriptive names over something more specific like LocationGalleryAdapter. ThemeSelectView has its own inner AddImgAdp, and giving both the same simple name keeps the screens consistent. Since each is an inner class of a different activity, ImageAdapter won't collide.

Because AddImgAdp is a public inner class, I need to check for outside references to LocationDetailView.AddImgAdp. A project-wide search should settle it. The ThemeSelectView copy has a cast on gallery.getAdapter() that must follow its own rename. While I'm at it, the same sweep covers similar vague names elsewhere: the spinner local in InfoWebView, the comments adapter wrongly named LocationsListAdapter, the dialog called builder, the sub-heading TextView called name, and the campaign local di.

There's no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the old class names. A quick manual pass would confirm a few things. The detail gallery still shows the location images, or the placeholder for own points and tracks. The URL button appears only when the flag is set and the URL is non-empty. Shared text still substitutes all four placeholders.